Several test classes each keep their own private copies of the same helpers. One reads the text of a TextView found by id, and another lays out a RecyclerView and picks out a row. A new announcements test needs the same helpers too. The helpers should live in one place that all the test classes use, so the copies no longer drift apart.

Right now DevicesTest has a private text(View, int) that casts findViewById to TextView and reads its text. Its row(RecyclerView, String) measures the list, lays it out at 0,0,1000,1000, and then walks getChildCount() until a row's deviceMac text matches the address. LiveMicTest has its own text(LiveMicActivity, int). The new AnnouncementsTest would need a third copy. I'd rather put both helpers in AppHost, which every test already calls into. That means a static text(View, int) and a row(RecyclerView, int) that does the layout and returns the child at that position. Then callers import text statically.

text takes a View, not an activity, so LiveMicTest will pass mic.getWindow().getDecorView() instead of the activity. In DevicesTest, row(list, address) becomes a loop over getAdapter().getItemCount() that calls AppHost.row for each position. This relayouts on every call. That's cheap, but it assumes every adapter item fits within the 1000-pixel layout, so the child index lines up with the adapter position. A longer list would break that, so it probably needs a look later. The existing device assertions should still pass unchanged, and the mic ones should pass with only the decor view swapped in, and that is what proves the move is behaviour-neutral.